On the links list, once someone opens a link marked "external browser", every link they open after it also goes to the system browser. Each link should keep its own route, so ordinary pages like boosters still open inside the app.

The links test encodes the leak as expected behaviour. After opening standings (position 8), which rightly fires ACTION_VIEW with the address as data, it expects boosters (position 5) to fire ACTION_VIEW too. That is the bug. The cause is probably a routing decision held as shared state, set when the external link is tapped and never cleared. The fix I prefer is to work out the route from the tapped link each time, rather than resetting a flag afterwards. Resetting would still leave the route depending on click order.

The test should pin the fix down by keeping the same order: the external link first, then a normal one. Boosters should now start ChildActivity with a "url" extra of SITE plus "boosters.html", with no viewer wrapping, unlike the pdf link. The standings assertions stay as they are, and the comment needs rewording to match.